The rule-checking code that validates a player's turn is hard to read because its local variable names don't describe what they hold. A boolean holding the result of the buy-or-reoffer rule is named as if it were about "deliver". Loop variables and lists are called things like `transaction2`, `inner`, `inner2` and `inner3`, which say nothing about their contents. Please rename these locals so each name reflects what it holds, keeping behaviour exactly the same: the same rules run, the same codes print, and the same verdicts come back.

The checker runs four rule methods in turn: buy-or-reoffer, create, delivery and finish. It stores each result in a local boolean and returns true only when all four hold. The comment there says all four run even after one fails, so every failing rule prints its code. The first boolean is called `isBuyOrDeliverRuleFollowed`, but it holds the result of `isBuyOrReofferRuleFollowed`. Anyone reading the final condition would think a "deliver" rule is checked twice, or that the buy rule is tied to delivery. That is the main thing I want to fix. Renaming it to match its method makes the four booleans line up one-to-one with the four methods.

Inside the methods, several loops over `transaction.transactions` or filtered sublists use `transaction2` as the element name. This sits awkwardly next to the `transaction` parameter, which is a `PlayerTransaction`, not a `Transaction`. In the empty-store loop, the deliver loop and the finish loop the element is just a generic transaction, so I'll call it `t`. In the create rule, `transactions.top()` is the single Create transaction, so `create` says what it is. In the re-offer branch, `inner` is the list filtered to Reoffer transactions, `inner2` collects their derivatives, and `inner3` is each reoffer. Those become `reoffers`, `reofferDers` and `reoffer`, which matches the existing `deliverDers` and `finishDers` style.

I considered restructuring more, for example pulling the repeated "filter by type, then push each `deriv` into a list" pattern into a helper. It appears in the re-offer, deliver and finish rules. But that changes structure, and the task is to make names honest with no behavioural risk. Pure renames within method scope are the smallest change that fixes the readability problem, so I'll leave extraction for later.

I need to check for collisions. Renaming the boolean to `isBuyOrReofferRuleFollowed` gives a local the same name as the private method it calls. Java keeps variable and method namespaces separate, so `isBuyOrReofferRuleFollowed(transaction, store)` still resolves to the method and the assignment compiles. The new loop names `t`, `reoffer` and `create` must not shadow anything already in scope in those methods. From the surrounding code the nearby locals are `forSale`, `reduced`, `allDers`, `deliverDers`, `dersThatNeedRM`, `finishDers` and `dersThatNeedFinishing`, so I expect no clash. I'll still confirm by compiling. `reoffer` and `create` are lowercase, so they don't clash with the `Reoffer` type either.

Every rename is local to a method, so nothing outside this file has to change. The print codes "(1)", "(5)", "(7)" and "(8)" are untouched. So are the conditions: the class-equality checks against `Buy` and `Reoffer`, the `same(reduced)` comparison, and the `DerivativeComparatorByType` lookup. Evaluation order of the four rules stays as it was.

Since behaviour must not change, the useful test is a regression check rather than a new assertion. A turn that breaks several rules at once should still print each relevant code and return false. A turn with only valid re-offers should still pass the re-offer comparison against the price-reduced unique derivatives. A turn that follows all four rules should return true. If existing tests cover these paths, passing them unchanged is the evidence I want.